The diff token collector's fields have misleading names. One list receives the start offset and the other the end offset of the same token ranges, yet they are named as if they held removed and added ranges. The names should state what each field really holds. Behaviour must stay exactly the same.

In `token`, the collector walks through the `expected` index array with `position`. When the current token's index equals the next entry, it advances. Otherwise it appends the token's `start` to `removedRanges` and its `end` to `addedRanges`. So those two lists are parallel start and end offsets of the same ranges, not a set of removed ranges and a set of added ones. Anyone reading the class would assume the wrong pairing. `expected` also says nothing about what its indices mean. I'll rename the array to `removedIndices` and the lists to `starts` and `ends`, and update the constructor parameters to match.

I'm keeping this a pure rename. Merging the two lists into a single list of range objects would also make the pairing clear, but it would change the constructor signature and every caller's data layout. Because the constructor arguments are positional, its callers don't change. The fields are package-private, though, so code elsewhere in the package may read them by name, and I still need to check for that. A test should pin down the current behaviour. Tokens whose indices appear in order in the array should be skipped, and every other token should add matching entries to the start and end lists, including when the array runs out before the tokens do.